On newer Android versions, the socket connection service crashes when it starts. It registers its internal broadcast receivers without saying whether other apps may send to them, and recent platform versions reject that for apps targeting them. The service should start cleanly there, keep receiving its own in-app broadcasts, and behave as before on older devices. The push service has the same problem.

In onCreate, SocketConnection registers two runtime receivers with the plain two-argument registerReceiver: dataReceiver on the "com.fenlanix.smarthouse.service.SocketConnection" action and mDisposeCommandReceiver on "mDisposeCommandReceiver". Recent Android releases probably throw when an app targeting them registers a receiver for non-system broadcasts without an export flag. That takes down the service before timers, the DB user load and the command queue thread are set up. Both actions are app-specific names, so the broadcasts are probably sent only from inside the app. RECEIVER_NOT_EXPORTED is the right choice, but I still need to check that no other process or app sends these actions. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I'll branch on Build.VERSION.SDK_INT and keep the old call below that level. ContextCompat.registerReceiver would hide the branch, but I'm not sure the androidx dependency is available here, and a direct check is clear enough.

This file needs an android.os.Build import. I also need to confirm Context is imported. XGPushService's AlarmSettingPushReceiver gets the same guarded registration. I should look for any other registerReceiver calls elsewhere in the project. For testing: on a newer device the service should start without an exception and still deliver in-app broadcasts to both receivers. On pre-TIRAMISU devices, behaviour should stay the same.